The eco/absence duration in the heating operation mode dialog is read and stored through settings methods named getConnectionCount and setDisplayMode. These names say nothing about absence time, which makes the code misleading and hard to maintain. The accessors should be named after what they actually hold.

In HeatingOperationModeDialog, selectedDuration is initialised from settings.getConnectionCount(). When the user confirms eco mode, it is written back with settings.setDisplayMode(selectedDuration), under a comment saying the chosen eco level is stored before the request is posted. In the settings implementation, both methods simply delegate to localSettings.getTimeAbsence and setTimeAbsence. So the behaviour is correct, but the names on AppSettings suggest a connection counter and a display mode. Anyone reading the dialog would assume the wrong value is being used.

I'll rename both on the AppSettings interface and its implementation to getTimeAbsence and setTimeAbsence, so they match the local storage they wrap, and update both call sites in this dialog. Keeping the old names and only adding a comment would leave the trap in place. Renaming the declarations forces every other caller to be updated, so I still need to search for any remaining uses of the old names and fix them. The setter's parameter is still called displayMode and should probably become something like minutes or count. Behaviour doesn't change, so a test should check that a duration set through setTimeAbsence is read back unchanged by getTimeAbsence and is used as the dialog's initial selectedDuration.